The operation serializers apply `!!` to URI label values that a `requireNotNull` check has already validated a few lines earlier. The compiler flags these assertions as unnecessary, and the comments still refer to them. We want the serializers free of these warnings, with no change in request paths or in the error raised for a missing label.

In `ListProfileAttributeValuesOperationSerializer`, `requireNotNull` checks `input.domainName` and `input.attributeName` and throws `IllegalArgumentException` with a fixed message when either is null. The path segments are then built with `input.domainName!!` and `input.attributeName!!`. Because `requireNotNull` smart-casts its argument, the `!!` is redundant: it can never fire and only produces warnings. The fix is to drop the assertions rather than the checks. The checks supply the descriptive message, and the `!!` would only give a bare NPE. I also need to rewrite the comment so it stops mentioning `!!`.

One thing to verify is that the smart cast actually applies. That only happens if these properties are stable `val`s with no custom getter in the same module. Otherwise removing `!!` will not compile. The same cleanup is probably worth applying to the other generated serializers, including a `nextToken` assertion inside an existing null check. A test should pin two things. A null `domainName` or `attributeName` must still throw `IllegalArgumentException` with its message. Non-null names must still encode to the `domains/…/profile-attributes/…/values` path using label encoding.